On the load-shedding info screen, the three autocomplete fields (feeder code, feeder name and reference number) show mixed suggestions. Typing in the feeder name field can offer feeder codes, and the reference field offers codes and names as well as references. Each field should suggest only its own kind of value. The screen also leaves database cursors and helper connections open, which Android reports as leaks and which wastes resources each time the screen is opened. The submit action must still be able to save while the screen is open.

In onCreate, the screen fills one `suggestions` list for three dropdowns. The first loop adds `cursor.getString(1)` and hands the list to `feederCodeAdapter`. The second loop adds `cursor.getString(2)` to that same list for `feederNameAdapter`. The third adds `cursor.getString(0)` to it again for the reference adapter. Because all three adapters share one list, every dropdown ends up showing every column. Also, none of the three cursors is closed, and `dbHelper` is reassigned to a new `AccountDatabaseHelper` twice without the earlier one being closed. Each reassignment drops an open helper.

My fix is to assign a fresh `ArrayList` to `suggestions` before the second and third loops. I avoid `clear()` on purpose. An `ArrayAdapter` holds a reference to the list it was given, so clearing and refilling the shared list would also wipe and replace the entries of the adapters built earlier. I close each cursor right after its loop, and I close `dbHelper` just before it is replaced. The last helper cannot be closed at the end of onCreate, because the submit click listener probably writes through `dbHelper` or `database` later. So it is closed in a new `onDestroy` override, before `super.onDestroy()`. A sibling billing-info screen gets the same cursor close and `onDestroy` treatment. The other account screens still need a look for the same pattern.

A test should check the following:
- The feeder code dropdown holds only column 1 values.
- The feeder name dropdown holds only column 2 values.
- The reference dropdown holds only column 0 values.
- Submitting after these changes still saves a record.
- Opening and then destroying the activity logs no leaked cursor or database warnings under StrictMode.